The dialog fragments, including AddPhysicianDialog, are full of explicit casts on every view lookup, such as (EditText) view.findViewById(...) and (Button) view.findViewById(...). With the support library and compile SDK the project now uses, findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. The view setup code should be cleaned up so these warnings go away and the code reads more simply. Every screen should behave exactly as it does now.

In onCreateView, AddPhysicianDialog inflates add_physician_dialog and then fills its fields one by one. These are the list, done and cancel buttons, the degree and specialization spinners, and a dozen EditTexts from name to note. Each lookup has a cast to the field's declared type. Since API 26, View.findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so each cast repeats what the field type already says. That repetition is what the IDE flags.

The fix is to drop the cast and leave each lookup and id unchanged. Runtime behaviour stays the same. A generic return still relies on an unchecked cast inside the framework. A layout mismatch would still throw ClassCastException, only at the assignment instead of at an explicit cast. I'm not moving to view binding or a helper method, which would be a much bigger change than removing warnings. The one trap is a lookup whose result goes straight into a method call or a wider type, because then T cannot be inferred usefully. Every lookup in this method assigns to a typed field, so inference works. I also need to confirm the project compiles against API 26 or later. Otherwise the generic signature is missing and the build breaks. That is probably already true but still needs a look at the build config.

The same cleanup applies to the other dialogs and fragments. InsuranceDialog, MedicalReportDialog, AddEventFragment and PatientFormFragment have the same pattern. In AddEventFragment that includes custom types such as NDSpinner, plus Switch and SeekBar. Assigning a lookup to an NDSpinner field still infers correctly. There is no new logic to test. The check is that the project compiles and each dialog still opens with its widgets wired, for example the buttons still respond and the spinners still get their adapters.